The switch that maps a field's value type to a prompt value type for dynamic lists of values dispatches on bare integers such as 0–15 and 26. Nobody can tell which field type each case means without looking up the enum, and a mistake would go unnoticed. The mapping should read in terms of the named field value types. Behaviour must not change.

Right now `DynamicLOVFactory` switches on `fieldValueType.value()`. Cases 0 through 6 return number, 7 returns currency, 8 bool, 9 date, 10 time, and 11, 12, 13 and 26 return string. Case 15 returns dateTime, and anything else throws `ReportSDKIllegalArgumentException` with "CRSDK00001897". The numbers only make sense if you already know the `FieldValueType` ordinals. The same magic-number style shows up in `GroupNameField`, `SummaryField` and `Group`, and those get the same treatment with `FieldValueType`, `SummaryOperation` and `FieldDisplayNameType` constants.

I'll swap each literal for the matching `FieldValueType._xxxField` int constant, for example `_int8sField` for 0 and `_memberField` for 26. I'll keep the switch on `value()` rather than rewriting it as if/else chains on enum object equality, since the `_` constants are probably compile-time ints made for exactly this kind of switch. The grouping of cases, the return values and the default throw all stay the same. The risk is mapping a constant to the wrong ordinal. So I need to check that each constant's value matches the number it replaces, especially 14, which stays unmapped and should still throw. A test should run every `FieldValueType`, including 26 and the unmapped ones, and confirm the resulting prompt type or the exception is the same as before.